The class that wraps a repository opened with JGit is called Repository2. The name says nothing about what the class is. It reads like a leftover second version of something and is easy to confuse with other repository types. Callers all over the code base refer to it, for example in casts of LocalChangeActions.REPOSITORIES.open results and in method signatures. The class should carry a name that says it is the JGit-backed repository, so that readers know what they are handling. Behaviour must not change.

Today the class is documented as "a Git repository opened with JGit, plus the JGit helpers the model uses", but it is named Repository2, and that name hides its role. In this file the result of open is cast to the type in three places. The first is relations. The second is the add-branch flow that hands it to BranchNameSupport.forRepository. The third is the new-name check. In all three, the result of LocalChangeActions.REPOSITORIES.open(root) is cast to Repository2 and closed in a finally block. The type also appears as a parameter of describe. I want the name to state what the class is, so JGitRepository fits. It follows the wording of the class comment.

A pure rename is the right scope. I could add an alias or keep a deprecated subclass under the old name, but the class has no external users to protect. Two names would also keep the confusion alive. So I rename the class and its constructor, change the return type of the static open factory, and move the file to match. Then every reference changes with it. The affected places include field and map key types such as RepoHelper.lastDigests, static constant uses such as DOT_GIT in AttributesNode, signatures in BranchRelations, PullRequestIndex, PushRunner and FetchPause, and a cast in SvnListTask. Parameter names like repository2 can stay as they are, since this step only changes the type. Imports in other files still need a look.

The casts stay casts. The runtime object must really be of the renamed class, so whatever REPOSITORIES constructs needs to build JGitRepository. No tests need new logic. The existing suite should compile and pass unchanged. A search for the old identifier, including strings and reflection, should come back empty.